The Java converter fails to build, and it cannot tell the project's root model apart from real packages. This happens because it reaches the "ProjectModel" entry through a document store accessor that is no longer how the current project document exposes its entries. The converter should look up the root model the way the rest of the code now does, so that its output stays the same.

In four places, JudeToJavaConverter walks up from a model element to its owning namespace. It then checks whether that namespace is the project's root model before using its name. It finds the root by calling getStore() on AppContext.projectController.getCurrent().doc and then calling getEntry("ProjectModel") on the result. Other code, such as ManageLockCommand, now calls getEntry("ProjectModel") directly on the document, in place of the old intermediate table accessor. The converter still calls getStore(), so it is out of step with that API.

The fix is to drop the getStore() hop in every one of these checks and call getEntry on the doc itself, with the same UModel cast. I keep the identity comparison, because the root is compared by reference and never contributes a name. I also keep the null, UPackage and empty-name guards exactly as they are. All four sites must change together, or the file still won't build. A test should convert a class nested in packages under the root model and check that the root's name never appears in the package path.